Typed text does not fit cleanly in every table input field. The VLAN and DHCP static fields get their own smaller text and trimmed padding, while fields such as Ping server and the report's Create fields do not. Every field should show a full line of text, consistently across screens.

Right now the VLAN row builds three EditTexts (hints "1 - 4094", "0 - 7", "0 / 1"). Each gets the dark grey colour, white text, single line and forced done button. It also gets a local setTextSize of 13 and a setPadding that keeps _ui_accordion_label_text_side_padding on the sides and zero at top and bottom. The comment says this is "so that the text fits the row". The DHCP static fields repeat the same block. Other table fields, like the ping server and report fields, lack that tweak, so the fit depends on which screen built the field.

I want the fit to come from one place for all table fields, so I am dropping the per-screen overrides here and in the DHCP code. Whatever replaces them probably has to cover VLAN too, and that still needs a look. Otherwise these fields fall back to the default EditText size and padding and may overflow the 32 dip detail row. A test should assert, for representative fields, that layout height minus top and bottom padding is at least getLineHeight(). Screenshots with text typed into the VLAN, DHCP, Ping and Create fields would confirm it visually.